The Goms Gaussian blur filter does not blur as described. The value passed to it is meant to be sigma, but it never reaches the shader, and the shader never gets its sample count or the size of one output texel. The neon sketch filter group also takes a radius that its neon stage never uses. Both filters should send the shader the values they are given, so that blur strength and sketch radius behave as documented. A test should guard this.

Right now `GPUImageGaussianBlurGomsFilter.onInit` looks up a uniform called "gamma". The shader's documentation describes sigma, blurSize and texOffset, so `setGamma` probably sends its value to a location that does not exist. Nothing sends blurSize or texOffset either, so the loop and the texel step probably keep default values. I will look up "sigma" for mGamma and keep the name mGamma, because it is what the setter uses. I will send blurSize as 9 in `onInitialized`. The comment already says 9 gives 4 samples per side, and the uniform never changes, so looking it up once there is enough. texOffset depends on the output size, which is not known at init, so I will look up its location in `onInit` and send 1/width, 1/height from `onOutputSizeChanged`. A single fixed offset would be wrong whenever the output size changes. Sigma still goes out only after initialisation, so its location is set by then.

In `GPUImageNeonSketchFilter` the constructor stores mRadius but never passes it to mHDFilter. It needs a `setRadius(radius)` call before the filter is added.

The test should record what is actually sent to the shader. I will subclass the blur filter and override setFloat, setInteger and setFloatVec2 to record their arguments. After `ifNeedInit` and `onOutputSizeChanged(8, 4)`, it should see 2.0f, then 9, then (0.125, 0.25), in that order. For the sketch, I will read `GPUImageNeonFilter.mRadius` through reflection on the group's second filter and expect 16.0f.